The app has no working user verification (认证) screen: a signed-in user cannot see which stage their verification is at, upload a proof image, or ask for it to be checked. We want that flow wired up so users can get verified.

The verification screen and its presenter, which probably lives in the user.auth package, depend on three use cases: GetUserAuthState, UploadUserAuthImage and SubmitUserAuth. Those talk to a Retrofit UserAuthApi. Nothing makes UserAuthContract.Presenter injectable yet. PresenterModule maps each contract's Presenter interface to a concrete class with an abstract @Binds method, for example TopicsContract.Presenter to TopicsPresenter. Without such a binding, Dagger cannot satisfy a screen that asks for the interface. I follow the same pattern and bind UserAuthPresenter, which has an @Inject constructor. This keeps the activity coded against the contract. A @Provides method that builds the presenter by hand would break with how the module already works.

The use cases are also constructor-injected and use ApiService, ThreadExecutor and PostExecutionThread. Dagger can build them as long as those three are already provided elsewhere, which still needs a look. UserAuthActivity must also get injected through a component. A test should check that the Dagger graph compiles and that the injected presenter is a UserAuthPresenter. It should also check that calling submit before any upload has finished shows the "image not selected" message instead of making a request.